The video loading progress bar draws its loading animation in the wrong place whenever the view does not sit at its parent's origin. A restarted animation can also leave the bar unsure whether it is animating. The bar should draw within its own bounds wherever it is placed, and each start should leave it correctly marked as animating, so that the loading indicator looks and behaves right in any layout.

In `onLayout`, when the layout changed and the width is positive, I store `left`, `right`, `top` and `bottom` as they arrive. Those values are the view's position in its parent, but drawing happens in the view's own coordinate space. As soon as the bar is offset inside its container, everything drawn from `layoutLeft` and the other bounds shifts by that offset and can spill outside the view. I want local bounds instead: zero for the left and top edges, `right - left` for the right edge and `bottom - top` for the bottom edge. Any code that reads these fields should still be checked to confirm it expects local values.

In `startAnimation`, I set `animating = true` before cancelling the old `mValueAnimator` and calling `resetState()`. I suspect one of those clears the flag again, probably `resetState()` itself or a cancel listener, so the bar ends up running without `animating` set. Setting it after the reset, just before the new animator is built, keeps it true. The `!animating` guard at the top still blocks a second start once the flag is set, but not during the cancel and `resetState()` that now run before it. Tests should check that an offset view draws inside its own bounds, and that `animating` stays true after a restart, including one that starts from a pending start inside `onLayout`.